The key card watermark reader never fits a grid. It returns no candidate grids, no single grid, and always puts markers at the axis centre. Because of that, decoding cannot go ahead. The reader should fit grids from marker detections and place each orientation's marker where the layout actually puts it.

Right now MirrorSelectionHelper gives fixed answers. fitAll returns an empty list, fitSingle returns null, and factors returns a ScalePair of 0.5 and 0.0 for every orientation, as if every marker sat at the axis centre with no offset. The decoder calls through this class, so it never gets a grid to work with. SpeedFitter now holds the real fitting, and the simplest fix is to keep this class as a thin facade and forward the three calls to it. That way the decoder's call sites stay unchanged. I don't want to copy the fitting logic in here.

fitAll hands clusterCandidates a copy of the detections rather than the caller's list, in case the fitter reorders it; it probably sorts heaviest first. The docs should say what the fitter returns: pair fits, refitted and best first, with at most 32 distinct grids. They should also say that fitSingle may still return null. ScalePair is no longer final, so SpeedFitter can return its AxisTerm subclass. Tests should check that a consistent set of detections gives a non-null grid, that candidates come back in descending score order, and that factors depends on the orientation.